The edit-user-profile screen misbehaves in several ways. If deleting or updating a user fails, whether from a network error, an empty server reply or a non-success result, the non-cancelable progress dialog stays up forever and the screen is stuck. An empty reply body crashes the app. Tapping the profile picture does nothing, and picking an image without a readable file path crashes. A user holding Student plus another role sees the role names run together. Failures should close the dialog and show a short message, and these crashes and the display glitch should be fixed.

The activity shares one ProgressDialog for delete and update, and it is created with setCancelable(false). Today only the success branches call progressDialog.dismiss(). The delete callback dismisses only when success == 1. Its onFailure is empty. The update flow makes two chained calls, and the dialog closes only when both return success. Every other branch and both onFailure methods are empty. So any failure leaves a dialog the user cannot dismiss, and the only way out is to kill the app.

Each onResponse also reads response.body().getSuccess() directly. Retrofit gives a null body for non-2xx replies, so an error status turns into a NullPointerException. I will treat a missing body as a result of 0. That sends it into the same failure path as an explicit non-success value. I keep the Double and the existing success == 1 comparison and change nothing else about them. Every non-success path, in onResponse and onFailure alike, will dismiss the dialog and show a toast. For delete the toast says "Could not delete user". For every update stage it says "Update failed", because the user does not care which of the two calls broke. One option is making the dialog cancelable as an escape hatch. I'd rather not: that would let someone back out while a delete or update is still running, and the real bug is that failures never report back. I also update the comment next to setCancelable so it says that a callback dismisses the dialog, not only a success branch.

The profile-picture tap goes through the onClick switch, and its case uses R.id.iv_profile_image. The chooser tagged with GALLERY_PICK never opens, so the clicked view's id is probably profile_image. I will match the case to R.id.profile_image. I still need to confirm against the layout and the setOnClickListener registration that profile_image is the id actually wired up, and that no other view relies on the old case.

In onActivityResult, cursor.getColumnIndex can return -1 when the provider has no data column, which is common with newer document pickers. Passing -1 to getString throws. I will guard the index, treat a missing column or a null path as no usable file, close the cursor as before, and return before the multipart upload is built. The return leaves the existing code after it unchanged, so an ordinary pick still builds the upload as before.

The role text is built by appending names for each entry in rolearray. The Student branch appends "Student" with no separator, so a user whose earlier role is already written gets the names run together. The branch never compares m against a single space. I will append "Student" alone when m equals " " and ", Student" otherwise, which probably matches how the other role branches separate their names. I'll check those branches to make sure the separator is consistent. Hiding iv_edit_role for students stays as it is.

Tests should cover each callback outcome with a mocked service: a null body, success 0, and onFailure, for delete and for both update stages. Each time the dialog must no longer be showing and the matching toast must appear. Success must still show "User deleted" and finish, or show "Updated" and keep the activity open. A click on the profile image view should fire the image chooser intent. A cursor lacking the data column must not crash and must not start an upload. Role display should read correctly for Student alone and for Student combined with another role.